The adapter that binds the Jiyu list items no longer fits the current way of reaching the application context through AppGlobals. Other screens in the app are moving to that same access style, so this adapter falls out of step and probably will not build until it follows. Both item layouts, the wide-image item and the text item, need to load the currency list the same way the rest of the app does. The price unit mark must behave exactly as before: it shows the matching currency symbol, or "￥" when nothing matches.

There are two `initBusinessData` overloads, one for `LayoutJiyuWidthImageItemBinding` and one for `LayoutJiyuTextItemBinding`. Both fetch the money type dictionary with `AppData.getMoneyTypeList(AppGlobals.instance.getApplication())`. They keep the entries whose id equals the item's currency unit, with a null unit treated as 1, and turn an empty match into null so that `payUnitMark` falls back to "￥". The trouble is the `AppGlobals.instance` hop. Other call sites are switching from `instance.application` and `AppGlobals.application` to `AppGlobals.getApplication()`, so this file has to switch too. I will change both overloads together rather than keep a compatibility `instance` accessor alive for a single class.

While editing those lines I am also replacing `isNotEmpty()` with `!isNullOrEmpty()`. `showMoneyType` is declared as `List<DocDicMsgBean>?`. Calling `isNotEmpty()` on it depends on the compiler narrowing the type from the assignment just above. `isNullOrEmpty()` reads correctly whatever that narrowing does, and it gives the same result for the non-null list the filter returns.

Some behaviour stays untouched: `it.id.toInt()` still assumes numeric ids, and the `getCurrencyUnit() ?: 1` default still applies. A test should pin down three cases: a matching unit shows its dictionary value, a unit with no match shows "￥", and a null unit resolves to the entry with id 1. Each case should be checked for both item layouts.